The public transport tickets screen has several faults. Leaving it, or the parking recharge screen, in the moment before the first-time tutorial opens can crash the app. A ticket whose catalogue entry has no zones also fails: tapping buy or its star should tell the user the ticket is not available. A service without an SMS number should show a message and leave the buy button usable. After cancelling the code dialog, or after a sync finds a ticket gone, the buy button should work again. Search and favourite stars should reflect the freshly synced catalogue.

In TrasportiUrbaniFragment the first-time tutorial is scheduled with a java.util.Timer. After 350 ms its TimerTask calls getActivity().runOnUiThread. When the user presses back before then, the fragment is detached and getActivity() returns null. The NullPointerException is thrown on the Timer's own background thread, so it reaches the default uncaught exception handler and takes the process down. The Timer is also never cancelled, which leaves its thread alive. I will make the task cancel the timer first, then read the activity into a local and return quietly when it is null. I prefer that to cancelling the timer from onDetach, because the check sits where the null is actually read and covers any order of lifecycle events. The parking recharge screen probably schedules its tutorial the same way and needs the same guard, but I still have to look at it.

The buy path checks whether a ticket can be sold with si.getZone().getZones().get(0).getSmstext(). An item that has no zone object, no zone list, or an empty list breaks that chain. I will widen the condition so each of those three cases shows the "not available" alert, just as an empty SMS text does. The button is re-enabled only when the alert is dismissed. The star toggle probably makes a similar assumption, so it should show the same text as a toast; I need to check its code. In the branch where the service turns out to be no longer available after a sync, the button is left unclickable. I will set it clickable again there. A service with an empty SMS number must toast the no-SMS-data message and also leave the button clickable.

Dismissing the code dialog with Annulla or back also has to restore the button. I will check how that dialog is dismissed today and hook cancellation as well as the explicit button. After a sync that reloads the list, the search filter must run over the new items, not the list captured before the reload. When the search is cleared, rebinding the cards must also show the correct star for each.

The tests need a backend that serves a modified catalogue. AppHost gets an overload of startBackend that takes a folder and a services JSON object, along with helpers to read the bundled services.json and to find a service by id.

In BuyBySmsTest, the crash test swaps the default uncaught exception handler for one that collects errors, then restores it. It opens the parking recharge card and the Genova tickets list, and leaves each at once with back. It idles past 600 ms and asserts that nothing was collected. I want the helper to call executePendingTransactions so the screen is really on top before back is pressed. Otherwise the test could pass without ever reaching the timer.

Another test adds a zone-less "Omaggio" item and blanks the service's SMS number. It asserts the toast on the star, the alert on buy, the button being clickable after OK, and that no SMS is sent and no purchase is stored. A third test starts offline and then serves a catalogue where 75 and 90 minute tickets replace the 100 minute one. It triggers the update from the buy dialog, waits for six rows, and checks that searching "minuti" gives two rows and clearing gives six. I will also extend the existing tests. One covers the buy button after cancel and after back. The other checks that, after the search is cleared, only the night ticket's star is full, by reading the drawable resource id.